Several queries in the temperature DAO declare return types that do not match what the database can give back. The newest reading for a user and sensor is typed as always present, yet a user or sensor with no readings yet has nothing to return. Meanwhile the date-range and distinct-day list queries are typed as possibly null, though they can only be empty. The declared types should match the real results, so callers handle "no reading" safely and stop null-checking lists.

Right now getLastUpdated returns a non-null Temperature and observeLastTemperature emits non-null Temperature values. Both use ORDER BY dayTime DESC LIMIT 1, so for a userId/sensorId pair with no rows the query matches nothing. The non-null types promise a value that cannot exist. The likely result is a failure, or a null slipping into code that trusts the type, the first time a new user or sensor is read. Making both nullable, Temperature? and Flow<Temperature?>, states the empty case honestly and makes the compiler push it onto callers. I prefer this to a default Temperature: the entity's defaults would look like a real 0° reading.

The list queries have the opposite problem. getTemperatureDataByUserIdAndDateTimeRange and getAllMeasurementDays return List<…>?, but a list query with no matches produces an empty list, not null. Dropping the nullability removes pointless null handling. Empty is already the normal "nothing found" case for these, as it is for observeTemperatureData's array.

The generated DAO implementation should be consistent with the new signatures. Every caller has to be checked. Users of the two latest-reading methods now need a null branch, and the flow collectors must handle an emission of null until the first reading arrives. Callers of the two list methods can drop `?.` and `?:` fallbacks. Tests should pin down four cases against an empty table: getLastUpdated returns null, observeLastTemperature emits null first and then the reading after an insert, and the range and day queries return empty lists.